In the custom video player's click handler, the orientation and list-fullscreen branches each look up an ImageView that is never used. This leaves dead code and lint warnings. The handlers should work exactly as before, without the pointless lookups, so the player code stays clean.

In `MyJZVideoPlayerStandard`'s click handling, the `R.id.orientation` and `R.id.list_fullscreen` branches each call `findViewById` into a local `imageView`. Neither branch reads it. What they actually do depends only on `ScreenUtils.isLandscape()`: they flip `JZVideoPlayer.IS_LANDSCAPE` and request portrait or landscape on `ActivityUtils.getTopActivity()`. The lookups are dead code. I could make them useful, for example by swapping the icon on toggle. That would be new behaviour, though, and this is a cleanup pass, so I am simply dropping them.

With both locals gone, nothing else in the file seems to need `android.widget.ImageView`, so that import goes too. I should confirm the file still compiles without it. The orientation toggling has to stay exactly as it is. A test, if added, should check that tapping each button requests the opposite orientation and updates `IS_LANDSCAPE` to match.